CarouselViewsAttacher routes two basic operations through unrelated helper owners. It builds its two data maps with Exceptions.toMap, and it ties each WidgetConsumerAttachable and the extension closeable to the shared disposable through ScopeExtensionsKt.addDisposable. I want these call sites to use the standard Kotlin map conversion and the disposable's own method, so the class depends on the right APIs and is easier to follow.

Right now the attacher zips each attachable's key with its view id into kotlin.Pair lists. It turns both lists into dataMap1 and dataMap2 through Exceptions.toMap, then passes them to UriDataRouter. Later it registers each new WidgetConsumerAttachable with the shared disposable, and registers the suspendable wrapper around extensionCloseable when one exists. Both registrations go through the static ScopeExtensionsKt.addDisposable. An exceptions holder is an odd owner for a map conversion, so I call kotlin.collections.MapsKt.toMap on the pair lists directly. The maps are still built from the same lists and passed on unchanged. For the registrations I call the composite's own method. On this type it is named contains, which is an unclear name for something meant to register an item. Before relying on it, I still need to confirm that it actually adds the item so that disposing the composite releases it. If it only checks membership, the attachables and the extension registration would leak. The comments about tying them to disposable must stay true.

Other call sites in the project get similar fixes, so I also need to check that no other references remain to the old helpers. A test should show that disposing the shared disposable releases every attachable and closes the extension registration. It should also show that the router gets maps that pair each key with its view id.